The code that reads and writes a historical field's list value (`getListValue`/`setListValue` in `FieldHistorical`) relies on JSON types with unclear names and single-letter methods. `SimpleModel` now converts itself to and from the platform's standard JSON objects, so this code has to work with those standard types. The stored format must not change. A read that fails partway still returns the entries parsed so far without raising an error, and an empty list is still stored as "".

Today `getListValue` builds an `a_2` from `jsonValue`, loops while `i < jsonArray.d()`, and pulls each element with `b(i)` as a `d_2`, which it hands to `SimpleModel.fromJsonObject`. `setListValue` creates an empty `a_2`, gets a `d_2` from each `toJsonObject()`, and appends it with `f(...)`. What these names mean is unclear from the code. `SimpleModel` now takes and returns `org.json.JSONObject`, so these call sites no longer line up with it. I could put an adapter between the two type families, but that keeps the unclear API alive for no reason. Switching straight to `JSONArray` and `JSONObject` is simpler, using `length()`, `getJSONObject(i)` and `put(...)`.

Behaviour has to stay the same. The `JSONArray` constructor and `getJSONObject` throw `JSONException` on bad input or on an element that is not an object. The existing try block in `getListValue` catches any exception, so the loop stops and the entries already added are still returned. `setListValue` gets no try block. Its `toJsonObject` wraps `JSONException` in an `IllegalStateException`, and the `put` overload for objects should not throw a checked exception, though I still want to confirm that. The rule that an empty list is stored as "" and not "[]" stays in place. Other places that still use the old types probably need the same treatment and need a look.

Tests should cover:
- a round trip of several entries that keeps their order and all three fields;
- an empty list producing "";
- a malformed array, or a non-object element after valid ones, returning just the earlier entries without an error.